The fragment component for related publications still wraps its scoped bindings with `dagger.internal.ScopedProvider`. That helper no longer fits the Dagger runtime the project is moving to. Sibling components are being moved onto the standard `javax.inject.Provider` and `dagger.MembersInjector` types, and this one needs to follow. The wanted outcome is that the component builds against the current Dagger internals. It should keep the same per-component sharing, with one lifecycle provider shared by the fragment injectors and one item-appearance listener shared by the item presenter and the publications adapter.

Right now `initialize` wraps two factories in `ScopedProvider.create`. One is `JalvilioFragmentLifecycleProvider_Factory`, which builds from a noOp members injector. The other is `RelatedPublicationsModule_ProvidesItemAppearanceListenerFactory`. The comments say why each wrap exists. The lifecycle provider has to be one instance per component, seen by both the BaseFragment and BaseCategoryFragment injectors. The appearance listener has to be shared so that events seen by the presenter also reach the adapter. Both rely on memoizing the factory once per component instance.

The newer Dagger runtime handles this through `DoubleCheck.provider`, which wraps a factory and caches the first result. So I swap the import and both call sites for it, and keep the rest of the wiring as it is. I could write my own caching wrapper or hold the instances in fields, but that would move away from what the generated code elsewhere expects. It would also duplicate a utility the library already offers. The comments name the wrapper, so I update them to say DoubleCheck while keeping the reasons they give.

Other components are being moved at the same time onto `javax.inject.Provider` and `dagger.MembersInjector`. The rest of this file probably still needs a look for any other old-runtime types that should follow. A test should check that one component instance gives back the same JalvilioFragmentLifecycleProvider to both the BaseFragment and BaseCategoryFragment injection levels. It should also check that the item presenter and the publications adapter get the identical PublicationItemAppearanceListener. And two separate component instances should not share these objects.